The parameter names and Javadoc in the alarm service interface IAnsService no longer describe what each argument means. Many methods still say "code 医院编码" or use names like entityId, sets, typeCodes, page/rows and forwardRisk, but the arguments at those positions are really a tenant ID, alarm codes, alarm sources, duration bounds, dispose descriptions and similar values. Because several overloads take only Strings, a caller who trusts the current names can pass values in the wrong slots and still compile. Please make every parameter name and its doc match its real meaning, without changing any method's types or order.

IAnsService is a set of method signatures with Javadoc. Their wording is inherited from an older hospital-oriented model: the first argument is usually `code` and documented as a hospital code (医院编码). There are also `entityId`, `sets`, `alarmType`/`alarmTypes`, `dealFlag`, `queryPunish`, `sponsor` and `forwardRisk`. The related service interfaces I am updating at the same time have the same problem. For example, IDeviceAlarmService has a `tryId` that is really a tenant ID, and IZyryRebornService has `orgId` slots that carry a user ID. So this interface should be brought in line in the same pass.

The need is about meaning, not behaviour. As far as I can tell, each position already carries a specific value, and the names hide it. In `findAlarmMessage`:
- the fourth argument is a sort expression, not an alarm type;
- the two Integers after the Pageable are lower and upper duration bounds, not page and rows;
- the last String holds dispose-type codes, not an entity ID.

The single-alarm `disposeAlarm` overloads take an alarm id and a dispose description, not a hospital code and an id. The Boolean is an overwrite flag. The String-based `disposeAlarms` overloads take comma-separated alarm ids, a description, and a dispose-type code and name. `punishAlarm` takes an id and a description. `deleteAlarmByTime` filters by alarm source. The count methods take alarm codes and alarm sources as Strings. I still need to confirm each of these against the implementation and the remote endpoint it calls before I commit to the names.

I am choosing to rename and re-document only. Reordering parameters or introducing a query object for every method would be the other option, and the interface already hints at it through `disposeAlarms(AlarmDisposeDTO)` and the AnsAlarmQueryDTO overload. But that would break every implementer and caller. Keeping the types and positions identical means nothing fails to compile, and the interface starts telling the truth. I am also renaming the DTO-taking parameters (`alarmSaveVO` to `entity`, `deal` to `disposeDTO`) for consistency, since the old names referred to a VO that isn't one.

The sharp edge is that every type stays the same. Methods such as `disposeAlarms(String, String, String, String)` and `disposeAlarm(String, String)` accept any string in any slot. A caller written against the old names would keep compiling even if it passes an entity ID where alarm ids are now documented. So I need to go through the existing call sites of the String-only overloads and check that each argument matches the new meaning. That way any mismatch these names reveal gets fixed rather than carried forward. Implementations may also declare their own parameter names. Those should be renamed to match so the mismatch doesn't survive one layer down.

A few small points need care. `countByAlarmCode` and `countByAlarmSource` get `beginTime` but keep `end`, which is slightly uneven. I am leaving that naming as it is unless the implementation suggests otherwise. The comma-separated `ids` in `disposeAlarms` should be documented as such, because an empty or single-id string is easy to misuse. Javadoc entries that listed parameters no longer present, such as `code` on `disposeAlarm`, have to go so that doc and signature agree.

Parameter names have no runtime effect, so a test cannot check them directly. What a test can check is the positional contract. For the String-only overloads, calling the implementation with distinct marker values should show that the first argument reaches the backend as the alarm id(s). The second should arrive as the dispose description, and the `disposeAlarms` type code and name should land in their matching fields. For `findAlarmMessage`, the duration bounds should be sent as durations, not as paging values.